When the payment service refuses an amount with its own error code (for example P004), the payments screen shows a general failure rather than the invalid-amount error. The service's code should reach the screen so users see why the payment was rejected.

Right now parseErrorCode looks for the error code in a fixed order: the top-level message first, then the status's firstResponseCode(), then the first entry of the body's own messages. If none of these yields a code, or reading them throws, it returns null. A financial services error probably puts its code ("code") in the first message inside the status and not in any of those places. So the code comes back null, and the view model falls back to a general failure instead of INVALID_PAYMENT_AMOUNT.

I'll add one more check inside the status branch, right after firstResponseCode. It takes status.getMessages() and returns the first message's getCode() when that message exists. I guard against a null list, an empty list, a null first element and a null code, so parsing never throws on those. The existing order stays first, and the comment above the call site needs to mention the new source. The test should submit a zero amount and assert that the screen shows INVALID_PAYMENT_AMOUNT.